The coupon picker opened from a commodity page offers coupons without regard to what the commodity is. A shop coupon meant for one kind of service, such as car washing (洗车) or maintenance (保养), can show up for an unrelated product like glass coating (玻璃镀晶, car beauty), which misleads the customer about what they can use. The picker should list only the coupons that fit the commodity's category, where a sub-category like 普通外观洗车 counts under its parent 洗车, plus the general coupons that fit anything. Picking a coupon should still show its discount and the price to pay on the commodity.

Today the test opens commodity C1, clicks `sorted_coupon`, builds `CouponUseActivity` from the started intent, waits for the list adapter, and checks the rows it offers. It then picks the third row and feeds the result back, expecting "优惠券: -5.00元  实付: 20.00元". Nothing in that test ties the offered coupons to the commodity's category, so it can't catch a coupon for one service leaking onto another.

The cause is probably that the picker, or whatever builds its list, filters coupons only by shop and spend threshold and ignores the commodity's category. I want the match done on the commodity's category, with a sub-category such as 11 (普通外观洗车) counted under its parent 1 (洗车). Coupons with no category should stay offered everywhere. Comparing category codes exactly would be the obvious shortcut, but it fails here: a 洗车 coupon would never match a commodity filed under 11. So the filter needs the parent mapping, and I still need to check where the category hierarchy lives so I use it instead of hard-coding prefixes. The other pieces also still need a look: the picker's filtering, how the commodity's category reaches the picker intent, and the fixture data. The fixtures need commodities C7 and C8 and shop coupons scoped to 洗车 and 保养.

In the test, I'll switch the first case to C7, a washing commodity, where the shop's 洗车 coupon must appear. Its expected total becomes "实付: 15.00元" after the 5.00元 coupon. The second case, C8 (玻璃镀晶, category 62), must offer neither the shop's 洗车 nor its 保养 coupon, only the general ones. The expected rows are "5.00元/(需最低消费0.00元) | 5.00元/(需最低消费0.00元) | 10.00元/(需最低消费50.00元) | 20.00元/(需最低消费100.00元) | 10.00元/(需最低消费50.00元)".

Since the test now opens the picker twice, I'll pull the click, start, and adapter wait into a small helper, and add another helper for reading the price and limit rows. When feeding the result back, I'll use `coupons.getIntent()` rather than keeping the started intent around. Between them, the two commodities fix both directions: the matching category coupon is offered, and coupons for unrelated categories, including a second scoped one, are left out.